When a group-buy voucher is worth more than what remains of the bill after group-buy goods are deducted, the pay screen over-deducts. The voucher discount should be capped at the remaining bill. A voucher larger than the bill should take the whole bill, leaving ¥0 to pay, and the order should still go through.

Two places compute the group-buy deduction, and both mishandle the voucher part. One fills the doubles array with the goods amount (comboCoupon) and the voucher amount (couponAmount), and it stores couponAmount with no cap at all. The other adds comboCouponAmount to couponAmount capped at TotalDiscountMoney. That cap ignores the fact that the goods have already taken comboCouponAmount out of the bill, so the sum can still be larger than TotalDiscountMoney. The fix is to cap the voucher at TotalDiscountMoney minus the goods amount in both places. I do the subtraction with CommonUtils.doubleMinus to two decimals so float error doesn't creep in. Capping the sum at TotalDiscountMoney would also fix the total, but it would leave the per-item voucher line showing the wrong figure.

A test should validate a Meituan voucher on a counter order. The voucher discount item has to show the bill amount (-¥38), tv_payamount has to read ¥0, and pressing pay must create exactly one order. I should also check that the remainder can't go negative when the goods alone cover the bill.